Users who log in or reopen the app with a saved uid are never connected to the RongCloud chat service, so chat cannot work. After a successful login, and whenever the main screen starts for a stored user, the app should connect to chat as that user.

Right now LoginFra's success callback copies the profile fields into AppConsts (sex, phone, point and the rest), opens MainActivity and finishes itself. Nothing ever calls RongIM.connect. I'm adding a small RongUtil in a rong package to hold the chat helpers: a connect(Context) that uses the "uid" stored in SharePrefUtil, plus startConversation and removeConversation. In LoginFra I call RongUtil.connect(mContext) after the AppConsts assignments and before switching to MainActivity. This probably relies on the login flow having already saved "uid" to shared preferences earlier in that callback, and I should confirm that.

MainActivity also has to connect, right after it sets AppConsts.userId from the stored uid. That covers a cold start where the login screen is skipped. A user who logs in will then connect twice, once from the fragment and once from MainActivity. That looks harmless but is worth a look. Tests should check that launching MainActivity with a stored uid makes RongIMClient report that uid as the current user, and that a chat can be opened afterwards.